Several activities that open a photo gallery register their shared-element return mapping through a private method called testListener. The profile fragments expose a public method with the same name that puts the "photo" view into the shared-element map. The name suggests throwaway test code, yet this is the production path for the back transition from the large-image viewer. The methods should get names that say what they do, and comments that reference them should be kept in step.

Today, each of these activities calls a private testListener from setup. On LOLLIPOP and later it installs an exit SharedElementCallback. In the famous-enterprise detail activity, that callback reads transitionState, which onActivityReenter fills from the returned intent extras. It then clears transitionState, casts comFragments.get(0) to ShangshabanEnterpriseProfileFragment and calls that fragment's testListener(sharedElements, index). The fragment method puts resume_gallery.getChildAt(index) under the key "photo". Two different jobs share one misleading name. I'll rename the activity method to registerListeners, because it wires up the exit callback. The fragment method becomes mapSharedPhoto, because it only fills the map.

The behaviour has to stay identical. The key stays "photo", the index stays the same, and so does the API-level guard. The fragment method is public and called across classes, so every caller has to change along with it. That covers this activity, ShangshabanCompanyDetailActivity with ShangshabanComDetailFragment, and probably more activities elsewhere. Comments naming testListener need updating too, including the onActivityReenter comment here and the setTransitionName comments in the fragments. A project-wide search for testListener should come back empty. The build is the main check, along with a manual look that the return animation still lands on the tapped thumbnail.